The swipe tutorial dialog's bubbles do not line up with the card screen's own bubbles, which show through the dialog's transparent window, so members appear twice and offset from each other. The tutorial's bubbles should sit exactly over the card's. Separately, the swipe history rows should show square member photos with both display names on a single line. The discovery tests should check both, and should use realistic member names long enough to reveal wrapping, so that a layout regression is caught rather than passing unnoticed.

The tutorial test opens "swipeTutorialDialog" over the card fragment, waits, and flings the middle bubble. It never checks where the dialog's bubbles sit relative to the card's. In SwipeTutorialDialog, the posted block reads the bubbles' widths and positions for the swipe maths, but the bubbles keep their own layout, which probably differs from the card's frame. The dialog is being changed to copy each card bubble's left and width, plus the shared top of the side bubbles, then remeasure and relayout. To pin that down, after Steps.run(500) I compare the on-screen location of R.id.ivBubbleLeft in the card with R.id.ivTutorialBubbleLeft in the dialog, using getLocationOnScreen with a small lambda. I only compare the left bubble. The middle one is deliberately 1 px lower so the centre offsets are never zero, and an exact check on it would fail by design.

For the history screen, I check the first row via Steps.row. ivMember1 must be square (width equals height), and tvMember1DisplayName and tvMember2DisplayName must each have lineCount of 1. With the placeholder names "D1a" and "D1b", wrapping could never happen, so I rename the two members in d1 to "Kanyarat" and "Mayuree". That makes a wrap a real risk at the w360dp qualifier.

The test already runs with native graphics mode, so layout sizes and line counts should be meaningful. I keep the existing assertions on rows and new_swipe untouched and add the new checks beside them.